The MeasurementRecord2 constructor takes cryptic parameter names such as d, bBL, bBR, l and ast. That makes calls hard to read and easy to get wrong. The parameters should carry descriptive names that match the fields they set, so callers and IDE hints show what each argument means.

Right now the constructor assigns abbreviated parameters to well-named fields: d goes to distance, bBL and bBR go to borderLeftPos and borderRightPos, l goes to locality, and ast goes to ampelStartTS. Anyone reading a call site or a parameter-hint popup sees only the short names, which say nothing about their meaning. I'll rename these five to distance, borderLeft, borderRight, locality and ampelStartTS. Renaming a parameter doesn't change the signature's types or order, so callers need no edits.

Where a new name matches its field (distance, locality, ampelStartTS), the assignment has to use this. explicitly, or the parameter would be assigned to itself. I'm leaving g_quer, g_laengs, modus, datum and driverNo alone to keep the change narrow, even though driverNo feeding driverName is odd. This is a pure rename, so no new test is needed. Existing tests that build a record should still pass and read back the same distance, border positions, locality and start timestamp.